UiActionHandler still looks up resources by raw integer IDs. One getString call in the MainActivity branch and two getDrawable calls for the episode details sheet's state icon use bare numbers. These literals say nothing about which string or drawable is meant. They also quietly point at the wrong resource, or crash, whenever resource IDs are regenerated. The same handler needs to refer to the notice title string and the rented and default episode-state drawables by their generated resource names, so it stays correct across builds and is readable. Behaviour must otherwise be unchanged.

Today, in the MainActivity branch, UiActionHandler shows an accept dialog when the value is true. The dialog's title comes from activity.getString with a bare integer, and the body is UserSessionPrefs.appName. In the episode sheet branch it swaps the state icon between two drawables, also fetched by bare integers, then applies the tint filter and switches the title between marquee and end ellipsizing. Those integers are build-specific values of R fields. They compile, but nothing ties them to a named resource, so adding or removing a resource can shift them without warning.

The fix is to import com.telvatix.elibrary.android.R and reference R.string.main_notice_title, R.drawable.episode_state_rented and R.drawable.episode_state_default. I could keep the literals and add comments, or hoist them into local constants, but either way they would still break on regeneration. Only the R references make aapt and the compiler check that each resource exists. The same cleanup is happening in sibling classes such as MultiClickListener, ResultHandler, MainMenuCallback and the binding class, so I'm following that pattern. I need to confirm that these three names exist in the resource files and resolve to the same assets the numbers pointed at. If a name is missing, the build fails, which is the point. I also have to make sure the R import doesn't clash with another R import in this file.

Nothing else about the logic changes. The dialog flags, the ActionHandler with code 1, the streamUrl assignment and the tint handling stay as they are. A test, or at least a manual check, should confirm three things. First, the dialog title text is the notice title. Second, toggling true shows the rented icon with a marquee title. Third, toggling false restores the default icon with end ellipsizing.